When recorder setup throws a RuntimeException while starting a recording, the exception is swallowed and the user gets no feedback. The app is left in an unclear state with services possibly running. Failures should be reported to the user, and the recording attempt should be cleanly abandoned.

Right now startRecordingIfPermitted wraps the permission checks and the screen-capture request in a try block, and a RuntimeException is caught and ignored. The Javadoc even says the attempt ends silently. The trouble is that setup may already have run partway. RecordingService.isRecording or RecordingService.mediaRecorder could be left set, and ForegroundService or RecordService could still be running, so the next attempt may wrongly think a recording is in progress.

I'll keep the single catch and make it do a full teardown. It shows a short toast with e.getLocalizedMessage(), clears isRecording, nulls mediaRecorder, stops both services and finishes the activity. Finishing is simpler than trying to put the activity back into a retryable state. I'll drop the mediaRecorder reference rather than calling release on it, because its state after a partial failure is unknown. Whether release is needed still deserves a look. I'll also update the Javadoc to match.

A test should force an exception during setup. It should then check that the toast appears, both flags are reset, both services are stopped and the activity finishes.